The custom tabs service binder interface types its session parameter as `TabsCallback`, a locally named callback type. Everywhere else the callback is known by its canonical AIDL name, `ICustomTabsCallback` in `android.support.customtabs`, which is also the namespace of the descriptor this service writes. Callers that already hold an `ICustomTabsCallback` cannot pass it to `mayLaunchUrl` or `newSession` without an adapter or a cast to an unrelated type. The service interface should accept the standard callback type directly, so that session handling uses one consistent callback type across the project.

Right now `ICustomTabsService` declares `mayLaunchUrl(TabsCallback, Uri)` and `newSession(TabsCallback)`. The Proxy casts the session to `TabsCallback.Stub` before calling `writeStrongBinder`. In `mayLaunchUrl` a null session writes a null binder. In `newSession` the session is cast unconditionally. The interface token is already "android.support.customtabs.ICustomTabsService", so the wire protocol expects the callback to come from the same AIDL family. The mismatch is only in the Java type the callers must supply. I want the parameter types to name `ICustomTabsCallback` and the casts to target `ICustomTabsCallback.Stub`. That means importing `android.support.customtabs.ICustomTabsCallback`, since the callback now lives in that package.

I considered keeping `TabsCallback` and making it extend or alias `ICustomTabsCallback`. That would leave two names for one concept and keep the casts fragile. Replacing the type outright is cleaner. Nothing about the parcel layout changes. The token, the null-binder handling in `mayLaunchUrl`, the URL marker ints and the transaction code 3 for `newSession` all stay as they are. I'll update the comment in `newSession` too, so it names the new Stub type, because the cast behaviour it describes still holds: any implementation that is not an `ICustomTabsCallback.Stub` fails the cast before anything is sent.

Other files change along with this. Every implementer of `ICustomTabsService` and every caller that builds a `TabsCallback` has to move to `ICustomTabsCallback`. The `TabsCallback` type itself probably goes away or gets renamed, and that still needs a look across the project. A test should pin down three things. `newSession` with an `ICustomTabsCallback.Stub` writes the interface token followed by that binder. `mayLaunchUrl` with a null session still writes a null binder and then the URL. Passing a non-Stub implementation still fails at the cast rather than sending anything.